After signing in with the sign-in button on the home screen, leaving home for another screen and coming back can lose that sign-in, so the user may have to sign in again. A successful sign-in should hold across leaving and returning: the sign-out button stays visible and "High Score" still opens the leaderboard. A test should guard this.

In Activity_Home, onConnected clears the failed-login limit and saves the config, but it leaves the signInRequired flag as it was. onStart is also about to reload the stored config before anything saves it again, because other screens write the config too. I suspect that, together, these can make a returning home screen treat the user as still needing the sign-in button. Resetting signInRequired in onConnected matches the saved state. That seems better than re-deriving the flag on each start, and it does not depend on the started guard in onStart. I still need to check how that guard interacts with the new config load.

For the test, the helper now builds the activity with setup() and keeps only get(), so the lifecycle cannot be driven afterwards. I'll keep the ActivityController in a field so a test can pause and stop home, then start and resume it, as another screen opening and closing would. The test should start signed out and sign in through the button. After the round trip, it should check that sign_out_button is VISIBLE and that tapping "High Score" starts an activity for result with request code 100, the same code the existing leaderboard test expects.